The article reader's code uses names that say the wrong thing, which makes it hard to follow. The field holding each page's article content list is named as if it were a catalog. The popup layout for the text-size control is also named after a catalog. In the method that builds the article content, image entries and text entries share one throwaway variable name. Anyone reading or changing the image loading or the font popup is misled about what they are touching. Please give these names that match their real purpose, with no change to how the reader behaves.

Right now the activity keeps a package-visible ListView field called catalogList. Nothing about it concerns the catalog. ArticlePagesLoader assigns it the freshly created ListView for the current page, the one whose adapter holds the article's content binds. ArticleImageLoaderThread reads its first and last visible positions to decide which rows need images. ArticleImageSetRunnable calls findViewWithTag on it to find the row for a loaded bitmap. There is a real catalog screen with its own adapter, so the shared word actively points readers the wrong way. I'm renaming the field to contentListView.

The same problem shows up twice more inside the activity. In buildArticleContent, both branches of the loop create an ArticleContentBindVO called cb2. The isImg == 1 branch builds an image entry: type 0, a local file path under the magazine and article directory, and the network url. The isImg == 0 branch builds a text entry: type 1, with the HTML rewritten. Entries with any other isImg value are skipped. Giving the two variables distinct names, imageItem and textItem, makes the branches readable at a glance. In the change_text_size case, the layout inflated from R.layout.pop_text_size is called catalogLayout, although it is only the font popup's content. I'll call it popupLayout.

I'm keeping this a pure rename and not restructuring anything. I could make the field private with an accessor, or pull the two branches into helper methods. But other classes in the package reach the field directly. Changing the access pattern alongside the name would mix a behaviour-neutral cleanup with a design change and make review harder. The rename leaves every statement's logic untouched. That includes the replaceAll chain, whose order matters: existing <br /> tags are doubled before <p> and </p> become single <br /> tags. It also includes the seek bar mapping of max 20 with progress fontSize - 10.

The only real risk is a missed reference. The field name changes, so every use outside the activity must change with it. That means ArticlePagesLoader, ArticleImageLoaderThread and ArticleImageSetRunnable, and I still need to search the rest of the project for anything else touching catalogList. Because it is a field access, any leftover use fails to compile rather than failing quietly. I should still check that nothing refers to the name through reflection or strings, which is unlikely but worth one search. The local renames can't leak outside their blocks. I just have to rename every use within each branch. In particular, each branch must add its own item to cbs and not mix them up.

The same readability sweep fits similar misnamed pieces nearby, such as the boutique adapter's view-holder fields and its count field, and the catalog adapter's parameter names. Those sit in other classes and don't affect this activity.

Since behaviour must not change, tests should pin down buildArticleContent's output for a mixed input. An isImg 1 entry should give a type 0 item carrying the local path and the original url, and its local path should also be added to imgs. An isImg 0 entry should give a type 1 item, where "<p>x</p>" becomes "<br />x<br />" and three &nbsp; become six. Any other isImg value should give no entry at all. For the popup, opening the text-size control with font size 17 should show the seek bar at progress 7 with max 20, and the label should show 17. A build with the field renamed everywhere is itself the check that no references were missed.